When an image, video, HTML or playable creative fails to render, the log report either carries no fitting code or only a generic one. That makes it impossible to tell which kind of ad broke. Each creative type's rendering failure should be reportable under its own distinct code, so failures can be told apart.

The ErrorCodes enum covers transport and housekeeping failures: UNKNOWN, NETWORK, TIMEOUT, NO_CONNECTION, CACHE_CLEANUP, CREATIVE_DOWNLOAD and TRACKER, plus the oddly cased sdkDisabled. None of these describes an ad view failing to show its creative. A bad image decode, a video that won't play, or a web page that fails to load would probably end up as UNKNOWN or as nothing at all. I'm adding one code per creative kind: IMAGE_ERROR, VIDEO_ERROR, HTML_ERROR and PLAYABLE_ERROR. One shared rendering code would lose the distinction we actually want. isReportable() returns true for every code, so the new codes are reported without any extra filtering.

Adding the codes is not enough. The ad views and their creative controllers still need to emit the new codes on failure. I should also check whether anything serialises or switches over these codes and needs the new names. The tests should cover two cases. A non-image file fails to decode and is reported. A web page that fails to load is reported, and the ad is finished instead of hanging.